The barrage animation setup copies `mainWidth` into a throwaway local named `temp` just to negate it as the end value of the `translationX` animation. The name says nothing, so the code reads worse. The animation's behaviour must stay exactly as it is.

Right now the code copies `mainWidth` into `temp` and then passes `-temp` to `ObjectAnimator.ofFloat` as the final `translationX` for `mainView`. The local holds nothing that `mainWidth` doesn't. It is read at the same point and used once, right away, with nothing running in between. The vague name makes a reader hunt for a reason it exists. The comment above the call explains the travel distance in terms of the item's width, so passing `-mainWidth` directly lines the code up with that explanation.

I'm dropping the local and negating `mainWidth` in place. I'm not renaming it to something better, because one use doesn't justify a variable. `ofFloat` evaluates its arguments at call time, so the end value is the same as before. The int-to-float widening also happens exactly as it did. Duration, interpolator and listener stay untouched. Nothing else needs to change. An animation check only needs to confirm that the item still ends at `-mainWidth`, fully off the left edge.